The seat map screen's data binding class registers fifteen of its views by raw numeric resource ids. These numbers only match the current build's resource table. As soon as resources are added, removed or reordered, the ids shift, and the binding either misses views or picks up the wrong ones in slots 24 to 38, which feed the superclass constructor. The seat map binding should refer to its views through the app's resource class so the mapping tracks the layout. This matches the cleanup under way in the other binding classes.

Right now the static initializer of SeatMapFragmentBindingImpl builds sViewsWithIds by putting fifteen literal integers, from 2131362314 up to 2131364923, against slots 24 through 38. mapBindings uses that table to place each view that has an id but no binding expression into its array slot, and the superclass constructor then casts those slots into typed fields. Nothing ties those integers to a named resource, so the only thing keeping them correct is that the resource table hasn't moved.

That is the problem. Resource ids are assigned at build time, and any change to the resource set can renumber them. A stale literal makes mapBindings either leave a slot null or drop the wrong view into it. The constructor's cast would then fail, or a field would silently point at something else. The same pattern is being replaced in the modify stay, information dialog, review flights, loading, promo voucher and voucher item bindings, so this class should follow suit.

I want to import com.jalvono.allegiant.R and replace each literal with the matching R.id constant, keeping every slot number exactly as it is. Slot order is fixed by the constructor casts, so only the key changes, never the value. I considered resolving ids at runtime by name through getIdentifier, or looking views up directly. Both add string-typed lookups and per-inflation cost, and they don't fit how the rest of this binding works. Leaving the numbers in place with comments beside them would still break on the next resource change. Compile-time references are the only option that fails loudly when something is wrong.

Some cases need care. Most of the target names, such as seat_map_fragment_0bc7 or seat_map_fragment_0a7d, are unclear about which view they denote. Only selected_card and no_make_changes_btn read naturally. I need to confirm in the layout that each name is the view the old number resolved to, and that every one of them exists under R.id so this compiles. The fifteen keys must also stay distinct, because SparseIntArray.put would let a duplicate overwrite an earlier slot and leave another slot empty. Putting these values into a map is fine even if the R fields aren't compile-time constants, since nothing here relies on them being constant, unlike a switch would. The comment about slots 24 to 38 stays accurate.

Other places probably still use literal ids and need the same treatment. The modify stay binding's color and string lookups are part of this effort, and any remaining binding implementations probably need a look too. For tests, I'd inflate the seat map fragment layout through this binding and check that each field backed by slots 24 to 38 is non-null and has the expected view class. That includes the EpoxyRecyclerView, MaterialCardView and button fields. I'd also assert that the id of each bound view equals the R.id constant registered for its slot, so that any future renaming or reordering shows up as a test failure and not a crash on the seat map screen.